This MP4 reader class has collected clutter that makes it harder to read and draws compiler and IDE warnings. There are locals that are declared but never used, variables fixed at zero or minus one that only stand in for a literal, a redundant cast, an assignment made just before a return, and boxing through the deprecated `new Integer(...)` to get a byte. Please clean these up so the code is clearer and builds without those warnings. Every method must behave exactly as it does now, including the bytes it writes and the values it returns.

Several methods carry locals that do nothing. In the method that shrinks the chunk offset table to one entry, `k4` is set to 0 and only used in `sizeChange = k4 - removedStcoBytes`. That is just the negated count of removed bytes, and the zero hides it. The handler-name rewrite has the same problem with `j1 = 0`, used as the source and target start of the first `System.arraycopy` and as the offset passed to `addToInt` for the mdia size field. Writing 0 there says plainly that the copy starts at the top of the atom and that the atom's own size is being adjusted.

Two methods declare a `k` that matters less still. In the one that looks up the chunk offset atom from `trackTable[i]`, `k = 0` is never read. In the track-selection method, `k = -1` is declared and then returned at the end. Since the code should still compile once the declaration goes, nothing in between can assign to it, so that final return always yields -1. Returning the literal states the "nothing matched" result directly. I'll still read the loop once to be sure every match case returns early and never relies on `k`.

The rest are expression tidy-ups. In the stream type lookup, `configDesc[1] & 0xfc` is already an int because of binary promotion, so the `(int)` cast does nothing. The shift and the result stay the same, including for negative byte values, since the mask drops the sign-extended high bits. In the int-to-bytes helper, `new Integer(x).byteValue()` is the same narrowing as `(byte)x` but allocates and uses a deprecated constructor, so a direct cast keeps the big-endian output byte for byte. In the sample-size total, `return j = stsz.sampleSize * stsz.sampleCount` assigns to a local that dies straight away, so returning the product alone is the same.

I'm not adding helpers or renaming anything. The aim is to keep every method's observable behaviour the same, and fewer moving parts makes that easy to check. Nothing outside this class needs to change, because no signatures or return values move.

Tests should pin down the behaviour that must not move. The int-to-bytes helper should give the expected four bytes for a positive value, a negative value and one with the high bit set in a middle byte. The stream type should be checked for a config byte whose top bit is set. The stco-shrinking method should return an mdia buffer smaller by exactly the removed stco bytes, and should return the input unchanged when the entry count is 1. The handler-name rewrite should keep the bytes before the name and patch both size fields at offset 0 and at the hdlr offset. Track selection should return -1 when nothing matches.